The relation manager's retrieveConversations is moving to return a general collection of conversations rather than a List. ChannelContract's lookup of a user's social conversation must keep working with that return type, finding the same conversation it finds today.

Right now findSocialConversation in ChannelContract stores the result of getRelationManager().retrieveConversations() in a List<UserBinder>. It then walks every binder, takes the private peer from BinderUtil.findPeerFromPrivateConversation, and checks whether it matches. Once retrieveConversations is typed as a Collection, that assignment no longer compiles. The method only iterates, and never uses an index or any List-only call. So the simplest correct fix is to declare the local as Collection<UserBinder> and import java.util.Collection. The List import is probably still used elsewhere in the file, so it stays. Copying the result into a new ArrayList would also compile, but it allocates on every call for no gain.

One subtlety is order. If the underlying collection is unordered and more than one conversation matches, the "first" match could change. A test should cover a relation with exactly one matching social conversation, no match (null), and ideally several candidates. Other callers of retrieveConversations still need a look for List-only use.